Looking up a SIMBA user id or a display name from a phone number fails for formatted numbers. An input such as "138 0013 8000" or "138-0013-8000" returns 0 (or an empty name) because its length is checked before the spaces and dashes are removed. When the enterprise user table does match, the id is re-resolved from its own userid as text, which can return 0 even though a user was found. The friend table is also searched with the unformatted input. Formatted and plain numbers should resolve the same way.

Right now the id lookup and the name lookup both test phoneNum.length() == 11 on the raw string. The strip of spaces and dashes happens only inside the argument to searchByPhoneNum. So any number with separators fails the length check and skips both lookups. In the id path there are two more problems. An enterprise hit is passed back through initMapUserid(list.get(0).userid + ""), which treats the numeric id as a number string. If that finds nothing, 0 comes back and the friend table is never tried, even though the enterprise record already holds the answer. Then searchByMobile gets the unstripped phoneNum.

The fix is to normalize once, up front, into a local num using the same two replaceAll calls, and to use num for the length test and for every lookup. I considered keeping the raw-length test and stripping in more places, but that keeps the length test on the raw string, and formatted numbers still never reach the lookups. For an enterprise hit I return list.get(0).userid directly; that is the value the table stores, and mapping it again adds nothing. The name lookup gets the same normalization. I still need to check how its later fallbacks use phoneNum beyond the first query.

Edge cases: null still returns early before the strip. A number that is 11 digits only after stripping now goes through. One that is still not 11 characters after stripping (other punctuation, or a leading "+86") is still rejected; that stays out of scope. Tests should cover "13800138000", "138 0013 8000" and "138-0013-8000" giving the same id and name. They should also check that an enterprise match returns its userid as stored, and that a friend-only number is found when it is written with separators.